The request classes under the online orders search criteria, SortOrderRequest among them, point at helpers with unclear single-letter names: le.i_2 as the class annotation, I9.C_2.r for the missing-field failure, and tc.a_2.d for equality. Readers can't tell what these do. Replace them with the plain kotlinx.serialization and Kotlin runtime names, so the code reads clearly and behaviour stays exactly the same.

SortOrderRequest carries the @le.i_2 annotation. Its deserialization constructor checks `3 != (seen & 3)`, so both direction and field must be present. On failure it calls C_2.r(seen, 3, SortOrderRequestSerializer.descriptor) and then throws null. equals compares both strings through tc.a_2.d. From how they are used, these are probably @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The same three names appear in the sibling request classes: the two SearchCriteriaRequest variants and the loyalty notification requests. So I'm making the same swap in all of them rather than wrapping the odd names in local helpers, which would just add another layer to decode.

The mask, the descriptor argument and the `throw null` after the throw call all stay as they are, so the control flow doesn't change. areEqual is null-tolerant, which is what a cross-field equals needs. The I9.C_2 import, no longer used once C_2.r is replaced, goes. The Y3.H_2 import and the Companion reference are left alone. A test should check three things. Deserializing with seen = 1 or 2 must still fail with a missing-field error, and seen = 3 must build the object. Two instances with equal direction and field must compare equal, including when both values are null. They must compare unequal when either field differs.